The parameter names in the shared proxy interface don't say what the values mean, and several are misleading. Lifecycle methods take a "paramActivity". queryHistoryOrders calls its filter "status". trackBIEvent uses "event" and "key". The calendar reminder method calls its two time values "eventTime" and "remindMinutes", although the sibling addCalendarReminder takes start and end times. openWebContainer has "p_"-prefixed flags, and openMiniProgram has a "channel" argument. Anyone implementing or calling the interface has to guess from these names. They should describe what each argument actually is, with no change in behaviour.

The interface declares the lifecycle hooks, login, pay, history query, BI tracking, calendar, web container and mini-program calls that every channel implementation provides. Its method shapes are fine. Its parameter names are the trouble. Every lifecycle hook, both the splash ones and the ordinary ones, names its first argument paramActivity, while init and login in the same interface just say activity. setUserExtData takes paramUserExtData. These prefixes carry no meaning and clash with the rest of the file.

Some names actively mislead, and those matter more. requestCalendarPermissionAndAddReminder takes two longs called eventTime and remindMinutes, then an int beforeMinutes. Right below it, addCalendarReminder takes startTimeMillis, endTimeMillis and beforeMinutes in the same positions. The two longs are almost certainly a start and an end time in milliseconds, so I'll call them startMillis and endMillis. As it stands, "remindMinutes" next to "beforeMinutes" invites a caller to pass a minute count where an end timestamp belongs. The same logic gives pageIndex and productId for queryHistoryOrders, category and action for trackBIEvent, explainTips for the calendar permission text, and path for openMiniProgram. Before settling on each name I need to confirm it against what the implementing classes do with the value. openWebContainer needs the most care, because replacing p_isFullScreen and p_isLandScape with showNavigationBar and showCloseButton only holds if that is how the implementations treat the flags. If the sense of a flag turns out to be inverted, the name has to match the implementation, not my guess.

I'm renaming the parameters rather than adding Javadoc to the old names. The parameter name is what IDE completion and parameter hints show to anyone writing a call, so a comment sitting next to a wrong name still leaves the wrong name in front of them. I'm also keeping every type, order and method name as it is. Java parameter names aren't part of the method signature, so callers and implementing classes compile unchanged. No overloads or deprecation shims are needed, and no call site has to move.

The same naming problem shows up in the implementing and helper classes, and I want them consistent. In the adapter, getUserInfo's parameter is capitalised Listener and should become listener. The OAID callback's second argument, currently l, is stored as "costTime", so it should be named costTime. orderInfo1 is the SDK-side order model, so it becomes sdkOrderInfo, and tmpOutnum holds "bs_out_trade_no". In the API class, rateReg actually holds "config_http". doGetBSOpenId names its UserParam argument mUser, while its own Javadoc calls the static one "the static user". That one is confusing, so I'll rename it to user and fix the comment to match. PayParamsTask's constructor arguments ending in 2, and data2, get the same treatment. Implementations of the interface should probably pick up the new parameter names as well, so that overriding methods don't contradict the declaration.

One edge case is rename-only refactoring that slips. A local that shadows a field, or a comment that still mentions the old name, can change meaning without anyone noticing. That's why the mUser→user rename inside doGetBSOpenId needs every use checked, including the line that clears temp_session_token.

There's little to test for behaviour. The build must compile every implementing class unchanged. A reflection or compile-level check that each interface method keeps its parameter types and order would pin down that nothing but the names moved. Any existing tests for pay, OAID and the bind flow should pass untouched.